Several activities, including the group-info editing screen, look up their views and compare click targets through `R.id_2`. It is unclear what that is, and it is not the standard id class. These screens should use the normal resource ids so the project builds and every view, click check and tag key resolves to the id the layouts declare.

Right now `initView` in this activity casts each `findViewById(R.id_2.…)` result to its widget. This covers the name and description `EditText`s, the `TitleBar` and the two `LinearLayout`s. `onClick` also checks `v.getId()` against `R.id_2.tv_title_commit`. The layouts probably declare these names as ordinary ids, which the build places in `R.id`. The odd `id_2` class would either fail to compile or give the wrong constants. The simplest fix is to point every reference at `R.id` with the same member names. Defining or keeping a parallel `id_2` holder would just add a second source of truth that can drift from the layouts.

The same pattern shows up in `SearchTypeActivity`, `SelectorGridActivity`, `CSAWebMapActivity`, `CSAQAActivity`, `CSAMessageActivity` and probably other files, so they all need the same treatment. Some uses are not view lookups: `fragmentTransaction.add` takes `R.id.frame` as its container, and `setTag` and `getTag` use `R.id.name` and `R.id.id` as keys. Those keys must be real resource ids, and I still need to confirm that both exist. A test should check that the build succeeds, that each view in `initView` resolves to a non-null view, and that tapping `tv_title_commit` reaches `checkArgumentsAndUpdate`.